LiveWebImageView has two faults when it handles images. Measuring a local image's size opens an input stream that is never closed, so file handles leak each time an image is measured. Parsing width and height from a URL crashes when the "_h" marker comes before "_w". Both should be fixed so measuring never leaks and parsing never throws.

Two separate problems sit in LiveWebImageView. In the size-reading method, once the uri opens, the stream goes to NBSBitmapFactoryInstrumentation.decodeStream with the options, and outWidth and outHeight are read back. Nothing ever closes that stream. I'll wrap the decode in try/finally and close the stream in the finally, with a null guard. IOException from close gets caught and printed, because a failed close shouldn't hide dimensions that were already decoded. The finally also covers a decode that throws. That needs the IOException import.

In the URL parser, the check is only w > 0 && h > 0. When the last "_h" comes before the last "_w", substring(w + 2, h) gets an end smaller than its start and throws. The comment even says so. Requiring h > w makes that case skip parsing. The substring can still be empty when "_h" directly follows "_w". Catching the exception would also work, but a plain index check is cleaner. I'll update the comment to say nothing is parsed in that case. Tests should check that a URL like "a_h200_w300.jpg" doesn't throw, that "a_w300_h200.jpg" still gives 300 and 200, and that the stream is closed after measuring.